The app's tests repeat the same steps in many places: filling the mobile and password fields and pressing login, reaching the latest dialog's views, and taking the last row of a list. Each test spells these out itself. The shared test support should offer them once, so the tests read shorter and stay consistent.

Today the shared test support only offers `root(activity)`, `type`, `click`, `text` and similar helpers. The reception tests keep their own private `dialogRoot()` that goes through `ShadowDialog.getLatestDialog()`. The employee tests write that same chain out inline. Several tests type `ed_mobile` and `ed_password` and then click `btn_login` on either the employee login screen or the security login dialog. Two employee tests also fetch the last row of a list by calling `getView(getCount() - 1, null, list)` on the adapter.

I'll move these into the shared support class as static helpers. That means a dialog root, a last-row helper taking a `ListView`, and a login helper that takes the form view plus the mobile and password. The login helper works on any view that holds those three ids, so the activity screen and the dialog both fit. The dialog helper assumes a dialog is showing, so callers that need to wait should still wait first; the reception tests can keep a local wait wrapper around it. Importing `ShadowDialog` is needed, and the callers' private copies go away. Behaviour of the tests should not change. They still need to pass as before.